When a hot song's ring-back tone can't be found and the app opens the similar-ring screen instead, the column the user came from is lost. Ordering a similar ring from that screen then can't be tied to its column. The screen should receive the same columnId as the original lookup.

In HotUtils, the not-found branch calls recommendMusic(context, name, songer). That method runs crbtService.searcheCrbt. On a non-empty result it starts SimilarRingActivity with only the "music" list as an extra. An empty list or a failed search only shows a toast. The columnId is in scope at the call site but is never passed down, so the activity probably has to order without a column. The CrbtService calls take a columnId parameter, so the value is expected there.

The simplest fix is to add columnId as a final parameter of recommendMusic, so the anonymous INetComplete can capture it, and put it on the intent as "columnId". A static field would be the other route, but that leaks state between requests. SimilarRingActivity still needs a check to confirm it reads that extra key when it orders. A test should assert that the started intent carries both "music" and the matching "columnId".